The error-action categories (Delete, Edit, Share, Print) are built at every call site with an opaque three-argument form, `(null, 1, null)`. Readers cannot tell what the null or the 1 mean. Each caller only wants a category with its default settings, so this noise is repeated throughout the requisition, invoice, purchase and quotation menu actions.

I want these categories created plainly with no arguments. Every dialog, share, print and approval path should behave exactly as it does now. The code should say what it means, and a future change to the category defaults should not require editing every caller.

In RequisitionDialogAction, each menu branch picks an ErrorActionCategory subtype and passes it on:
- Delete and Edit go to showErrorActions when the header's approvalStatus is "UNAPPROVED" and approvalRequired is set.
- Delete and Edit go to ErrorDialogHelper.showEnterDialog when the purchase-requisition privilege is missing. For Edit, that dialog shows only when the header is not "DRAFT".
- Share goes to share with "SHARE" or "SHARE_WA".
- Print goes to print.

Every one of these builds the category as `X(null, 1, null)`. That trailing null and the 1 look like a default-argument mask rather than real values. The leading null is presumably the field being defaulted. None of it carries meaning at the call site.

The cause is that these calls reach the category constructors through the form that fills in defaults, rather than through a plain no-argument constructor. I will build each category with no arguments in this file. I will make the same edit in the sibling menu actions: InvoiceDetailMenuAction, PurchaseMenuClickAction, QuotationMenuActions and the others that construct these categories. The category classes themselves probably need a no-argument entry point, such as overloads generated for their defaulted parameter. I still need to confirm that exists for Delete, Edit, Share and Print before switching callers.

I considered keeping the three-argument calls and adding a comment. That leaves the magic values in place and ties every caller to the constructor's parameter layout. I also considered passing an explicit first value. That would copy the default into many places, and the defaults could drift apart. Calling with no arguments keeps the default in one place.

The main thing to check is that the no-argument form produces exactly the same object as the old call. If the categories are data classes and anything compares them, such as an event observer or a dialog helper, a different default would change behaviour quietly. The rest should stay untouched:
- the showEnterDialog arguments `null, null, 14`
- the approval and "DRAFT" checks and their order
- the early return after the Edit dialog
- the "SHARE" and "SHARE_WA" channel strings

Only the category construction changes.

A test should pin down the following:
- Each branch still yields the same category subtype with default contents: Delete or Edit when unapproved with approval required, Delete or Edit when the privilege is missing, Share for kinds 5 and 6, and Print for kind 7.
- A no-argument category equals what the old defaulted construction produced.
- Share is still called with "SHARE" and "SHARE_WA" respectively.
- Neither share branch dismisses the sheet.